The thread-scoped sync request structs, MarkThreadRequest among them, still type their threadKey as ThreadKey2. That name says nothing about what the key is for, and it doesn't match the rest of the sync model. These structs should carry the sync thread key type under a descriptive name, so that callers and readers can tell which key each request expects.

MarkThreadRequest stores a public final ThreadKey2 threadKey, and its constructor takes a ThreadKey2 as its first parameter. ThreadActionRequest, ThreadSyncRequest, ThreadSyncRequest2, ThreadWatermarkRequest, DisappearingModeChange, ThreadEmojiSync and GroupNotifSettingsUpdate have the same pattern, except that ThreadActionRequest and ThreadEmojiSync take the ThreadKey2 as their second constructor parameter. The need is naming, not behaviour. I'm moving every one of these structs to SyncThreadKey in the same step, because keeping an alias or supporting both types would leave two names for one concept. In MarkThreadRequest only the field type and the constructor parameter type change. The parameter order, the assignment order and the other fields stay exactly as they are.

Anything else that names the old type still needs a look: callers that construct these requests, read paths that build the key, equals and hashCode locals like the ones in DisappearingModeChange, and any imports. I expect nearly all of these to be compile errors, so the compiler should find them. For tests, I want to pin down that a MarkThreadRequest built with a SyncThreadKey still writes and reads back with identical bytes on the wire. The field id and the struct encoding must not shift.